The thumbnail loading for image and video entries in the file list adapters is hard to read and unsafe to maintain. It is wrapped in nested raw `RequestBuilder` casts and, in one place, a temporary variable. That produces raw-type warnings and hides what the request actually does. The goal is plain, readable Glide calls with the same thumbnail behaviour.

In `FileListAdapter`, type 1 and 2 entries build a Glide request from `load(ext)` and chain `override(65, 65)`, `error(vector_file_unknow)` and a type-dependent placeholder. Each step is cast back to a raw `RequestBuilder`, and the result is stored in a raw local before calling `into(ivThumb)`. `FileListAdapter3` does the same with `item.path`, without the error drawable or the local variable. The casts are pointless: Glide's request options already return a typed `RequestBuilder<Drawable>` when chained. The raw types only add unchecked warnings and clutter. So I'll write each as one fluent chain ending in `into`, and drop the now-unused `RequestBuilder` import in both files.

The behaviour has to stay identical. That means the same source, the same 65×65 override, the same placeholder choice by type, and the error drawable only in `FileListAdapter`. The preceding `clear` on `ivThumb` stays. In `FileListAdapter3` the `bg_border` background also stays. Other adapters that may use the same cast pattern probably deserve a look.

A test only needs to confirm that both files compile without raw-type warnings. It should also confirm that image and video rows still show the right placeholder and load their thumbnails. In `FileListAdapter`, it should confirm that an unreadable file still shows the unknown-file icon.